The menu's Edit Profile, Bills and Language entries still open their screens through the activities' old way of being started. Those activities' starting methods are being reworked, and the menu must keep opening the same three screens with the same icons and colours.

In MenuViewModel each of the three entries builds an item with a DrawableRes icon, ColorRes.menuIcon and a click lambda. The lambda passes v.context to ActivityProfileEdit.launcher.launch, ActivityBills.launcher.launch or ActivitySelectLang.launch. The activities' companion objects are probably being simplified. Profile edit and bills then take the context through a direct launch call, without a separate launcher object. Language selection's entry point is named start. If the menu kept the old calls, it would likely stop compiling or point at something no longer meant for outside use.

I only change the three click lambdas. Icons, colours, item order and the use of v.context stay as they are. I still need to check whether the new entry points cope with a context that is not an Activity, since v.context can be a wrapper. They may need to add a new-task flag. Any other callers of the old launcher or launch members need the same update. A test should click each of the three entries and check that the next started intent targets the matching activity.